When a dinner bill is overpaid and the change would be booked as adjustment change, the cashier can always go ahead and check out after a confirmation. Stores that forbid overpayment through setting 405 still get this prompt. When that setting disallows overflow, checkout should be refused with a clear message, so that overpaid bills cannot be closed against store policy.

Today finishPay in PayDinnerFragment handles change due in one of two ways. If isOverPay is 0, it calls startPay straight away. Otherwise it always opens ConfirmDialog.showChoice, which warns that the extra amount is booked as "调账找零" and lets the cashier continue. Nothing consults the store setting for allowing overflow, so a store configured against overpay can still close such a bill. The fix is a new branch between those two. When isOverPay is non-zero and SettingsHelper.isAllowPayOverflow() returns false, I show a toast ("产生溢收，不可结账") and stop. I read the setting through SettingsHelper, the same helper the shift and order screens use for their own settings, instead of adding a local flag.

Edge cases. When isOverPay is 0 the payment goes ahead whatever the setting says, since that is not treated as an overflow. When the setting allows overflow, the confirm dialog appears exactly as before. The javadoc has to be updated to describe the refusal. Tests should cover three cases: setting off with isOverPay non-zero shows the toast and neither starts payment nor opens the dialog; setting on shows the dialog; isOverPay 0 goes straight to startPay.